On the live player screen, remote-control key presses are sometimes interpreted against an out-of-date player state, so keys can do the wrong thing after the UI has changed. Every interaction from the player root is also reported as a close-player action, whatever actually happened. The browser-error toast collection is tied to the fragment rather than its view. Keys should follow the current state, interactions should arrive as they are, and error collection should follow the view.

The key-event `LaunchedEffect` is keyed only on `keyEvents`, so it does not restart when state changes. Inside it, `RemoteControlMapper.toRemoteControlInput` receives `playerUiState`, the value captured when the effect launched, so later keys are mapped against stale state. I do not want to add the state to the effect key: restarting collection on every state change would churn the collector. Reading `viewModel.uiStateFlow.value` at the moment each key arrives fixes staleness and keeps one long-lived collector. The sibling live fragment and the `KeyEventHandler`/`PlayerContent` pair need the same treatment, and their comments about "state captured" have to be reworded.

`playerRoot` gets a lambda that ignores its argument and always sends `PlayerInteraction.ClosePlayer`. Passing `interactionHandler` directly forwards the real interaction. In `collectBrowserErrors`, `lifecycleScope` outlives the view, so a recreated view would launch a second collector. `viewLifecycleOwner.lifecycleScope` ties it to the view, which needs the method to run after the view exists; that still needs a look. Tests should check that a key sent after a state change maps against the new state, and that a non-close interaction reaches the handler unchanged.